The fast login screen has three problems. When the password is shown, either through the eye toggle or for a first visitor login, the field does not act like a normal text field. A first visitor who logs in with the account just given to them only has the flag cleared and then gets stuck, with no real-name prompt and no normal finish. A password is also saved even when "remember password" is off, and logging in again with a saved account leaves its old password. Logins should complete, and saved passwords should follow the user's choice.

Today the eye toggle and the first-visitor setup both call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the class at zero. The keyboard then probably does not treat the field as text, so typing or editing the visible password misbehaves. Android expects the class and the variation to be combined, so I OR in TYPE_CLASS_TEXT at both places. The new-user login fragment has the same call and gets the same fix. Nothing else about the toggle changes: the cursor still moves to the end, the typeface still loads from "siyuan.ttf", and the icon still swaps.

In the login success callback, the first-visitor check sits in an if/else-if chain with the real-name check. When isFirsVisitorLogin is set and the typed account equals SGFastLoginBean.getUsername(), the code clears the flag and skips both later branches. It never shows SGRealNameAuthenticationUpdateFragment and never runs the normal else branch, which probably reports success and closes the screen. That is the stuck state. I keep the flag clearing as its own if and make the real-name check a separate if that always runs. HCRQuickLoginFragment has the same shape and gets the same split, so the two flows stay alike. Any tests should cover a first visitor with real-name off, who should reach the success path. They should also cover one with real-name required, who should see the authentication fragment with setIsTipsSuccess(false).

saveData always takes the trimmed password from mInputPassword, whatever isRememblePwd says. I make userPwd an empty string when remembering is off. When the account already exists in mList, the old map is moved to the end with only a new token, so its userPwd goes stale. It even keeps the old password after the user turns remembering off. I now put userPwd into that map as well. This way the saved entry always matches the latest choice, and a user who unticks the box clears the stored password. The new-user login fragment's saveData gets the same rule with its isRememberPwd.

Nearby, SGFileService splits stored lines at every colon, so a password that contains a colon is cut short. It should split only at the first colon. That matters more now that updated passwords are written back. Tests should pin down several things. An existing account re-saved with remembering off should store an empty password. One re-saved with remembering on should store the new password. A password with a colon should read back whole. Whatever fills the password field from the saved list still needs a check that it copes with an empty value.